The splash presenter no longer fits the rest of the app's current APIs. Its view type refers to a bare SplashView rather than the view interface declared inside SplashPresenter. It reports terms-and-conditions and data-privacy page views through an analytics method that the activities no longer call. The two REST clients are injected as javax.inject.Provider, while the app uses dagger.Lazy elsewhere. The splash timer is handed a feature-flag view holder as its callbacks. I want the presenter aligned with these APIs so it builds and its startup routing and analytics keep working.

SplashPresenter takes restClientForInit and restClientUser as javax.inject.Provider. It extends BasePresenter with a bare SplashView type argument. Before showing the terms or data-privacy screen, it calls managerAnalytics.trackEvent with GLOBAL/PAGEVIEW and a label made of the EventLabel name, a colon and the email's hashCode. Its splash delay is a Single.timer, observed on uiScheduler, and subscribed with FeatureFlagViewHolder(this, 4) and FeatureFlagViewHolder(this, 5). The matching activity and base activity code now inject analytics as dagger.Lazy and call trackValueEvent. So the presenter is out of step with the APIs around it, and I am bringing it back in line rather than changing what it does.

For the two clients I am switching to dagger.Lazy, not keeping Provider, because the base activity already injects that way. Lazy creates its instance on first get() and then reuses it, so the clients are still not built when the presenter is constructed. Both types expose get(), so call sites inside the presenter probably stay as they are. Whatever constructs SplashPresenter (a module or factory) has to pass Lazy values now, and I need to check it. The type argument becomes SplashPresenter.SplashView so it names the nested interface directly.

The timer's consumers belong to the presenter's own callback class, not to a feature-flag view holder. I keep the action indices 4 and 5 as they are, so success and error still go to the same branches. The label format for both analytics calls stays the same, including hashing the email so the raw address is never sent. The early returns are untouched: stopTrace(SPLASH_DURATION) before returning on the data-privacy path, and showTermsAndConditions. bindLifecycle(timer) still owns the subscription.

A test should check three things. When acceptedDataPrivacy is false, trackValueEvent is called with GLOBAL, PAGEVIEW and "DATA_PRIVACY_POLICY:" plus the hash, showDataPrivacy runs, and the trace stops. The terms path does the same with its own label. After the timer fires on a test scheduler, the presenter's callback runs with index 4, or with index 5 on error. It would also be worth checking that each Lazy client's get() is called only when its client is first used.